The assessment flows (taking a test, its explanation and result, and the me tab's "my tests") have no Robolectric coverage. They need it. Two bugs also need fixing: the "my tests" social row responds to the wrong click handler, and result targets get wrong indexes when sections are rebound.

MeTest keeps its `shown(View)` helper private. This helper gathers the visible TextView texts, each followed by '|'. GrowUpTest also keeps `kid`, `answer` and `find` private. A new assessment test wants to reuse all of these, so I'll widen them to package-private rather than copy them. Separately, the binding-phone test in MeTest stops once the backend accepts the new password. It does not wait for the app's own request to finish, and its progress dialog may still be up when the next test begins. So I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing.

In the binding, mboundView16 currently shares `clickListener` with mboundView6. That should probably be `obj.click4Social`, kept null when obj is null so the rows stay unresponsive. In TestResultAdp, `mTargetIndex` is never reset and targets pile up on rebind. I'll clear the container on each bind and recount from the earlier sections. Tests should pin down that sections of 3 and 2 targets keep tags 1..5 even after they are rebound.